MergeAdapter.apply takes its two arguments as obj and obj2, which says nothing about which is the existing map value and which is the incoming one. Readers of this Map.merge bridge have to guess. The parameters should say what they hold, and behaviour must not change.

Right now apply(obj, obj2) forwards both arguments unchanged to the wrapped MergeFunction's invoke. It then casts the result to Integer when kind is 0 and to Long otherwise. Since this serves as the BiFunction for Map.merge, the first argument is the value already in the map and the second is the value being merged in. The names obj and obj2 hide that order, and the order matters for any operator that is not symmetric. I'm renaming them to oldValue and value. That matches Map.merge's contract and keeps the order visible at the invoke call. The same kind of renaming is happening across the related classes: comparator constructors, equals overrides and coroutine invoke/create methods.

This is a pure rename. The switch on kind, the casts and the argument order passed to invoke all stay exactly as they are. I am not touching the cast logic, though a mismatched operator still fails at the cast. Existing tests for merge results should pass unchanged. A useful test merges into a map through this adapter with a non-commutative operator, for kind 0 and for another kind, and checks that the existing value goes first.